In the case leave-message screen, the project-title click handler calls its View parameter `v1`, both in the lambda and in `onProjectClick`. The name is unclear and out of step with the rest of the code. It should carry a plain name, with no change in behaviour, so the code reads more easily.

Right now `caseProject.setOnTitleTextBlueClickListener` takes a lambda whose parameter is `v1`, and that value goes straight into `onProjectClick(CaseInfo caseInfo, View v1)`. Inside that method, only `caseInfo` is read: when `getProject()` is not null, it opens the project by id. The view parameter is never used. The trouble is only the odd `v1` suffix, which suggests there is some other `v` nearby that it has to be told apart from. I'm cleaning up similar naming in other activities at the same time, such as `intentt` and `contactss`.

I'm renaming it to `v` in both the lambda and the method signature, so the two keep matching. I could also drop the unused parameter or switch to a method reference. But that changes the signature, and a plain rename is the least risky step for a cleanup pass. Behaviour stays exactly the same, so no new test is needed beyond checking that tapping the project title still opens the project when one is set.